When SDKTools.getBitmap downloads an image over HTTP, the connection is never released after the bitmap is read, so the socket stays open until something else reclaims it. Apps that fetch several icons this way leak connections and sockets. The wanted outcome is that once getBitmap returns, on success or on an I/O error, the connection is fully closed and the server sees the socket end. A test should prove this.

Today getBitmap opens an HttpURLConnection, decodes the response stream into a bitmap and catches IOException, but nothing disconnects the connection. The existing test only checks that a bitmap comes back and that a missing path gives null, so a leaked socket goes unnoticed. I plan to call connection.disconnect() in a finally block, guarded against a null connection. I considered simply closing the input stream, but closing the stream first would probably hand the socket to the keep-alive cache instead of closing it. disconnect also closes the input stream and the socket, so it covers both. Putting it in finally means the error path releases the connection too.

The test has to see the socket close from the server side, which the existing HTTP test server does not show. I add a plain ServerSocket on the loopback address with an ephemeral port. A background thread accepts one connection, reads request lines until it hits the blank one, and writes a minimal HTTP/1.1 200 response with a Content-Length and the PNG bytes. The test asserts that getBitmap returns non-null and joins the thread. Then it sets a 2000 ms read timeout on the accepted socket and asserts that read() returns -1, meaning the client closed its end. Because the response uses HTTP/1.1 with a Content-Length, the connection could be pooled, so this proves disconnect really closes the socket.